When a complaint is submitted with a report time that includes a clock time, such as "2026-12-14 09:30", the server does not store that time correctly. Also, after a successful submission the form still shows the previously attached file path. That stale path can make the user think a file is still attached.

The submit thread builds a GET URL by concatenating parameters. complaintContent and wjString go through URLEncoder.encode, but reportTime is appended raw after "&sj=". A time with a space in it, or other reserved characters, breaks the query string, so sj reaches the server wrong or truncated. The fix is to encode reportTime the same way as its neighbours. I won't rework the whole request into a POST body here, because the existing style is per-parameter encoding. Encoding one more value is consistent and minimal.

In the success branch of the handler, editText8 and editText6 are cleared, but filePathView keeps the old path. I'll clear it alongside them. The test should submit "2026-12-14 09:30" and assert the stored sj equals it exactly. A second submission on the same form should then carry no file.